Photo downloads on the scan-invite screen never close the stream opened on the image URL. Every scanned invite that loads a user photo leaves a network stream open until garbage collection. Downloaded photos should release their stream once decoding finishes, here and wherever else the app loads images from IMG_URL the same way.

In both places where this activity loads a photo, it builds a URL from RenraBexApplication.IMG_URL plus the photo path and passes photoUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and the connection stays open after the bitmap is decoded. The fix is to store the stream in a local InputStream, decode from it, and call close() before posting the bitmap to ivUserPhoto. That means adding an import for java.io.InputStream. The same one-line pattern appears in the circle edit and create screens, and CircleAndContactService keeps the stream in a local InputStream but never closes it, so I will apply the same handling there to keep the download code consistent.

I am choosing an explicit close over try-with-resources because the project probably targets Android versions where that construct is not available. Inline handling also matches the other call sites. close() can throw IOException, and the enclosing try probably already catches it. I still need to check that. A null result from decodeStream still reaches close(). A test should supply a stream that records whether it was closed, confirm close() is called after a normal decode, and confirm the decoded bitmap is still posted to the view.